A menu entry is needed for defining, per stockroom, the default supplier of each product size, for both laundry-owned and customer-owned stock. This should reuse the stock quantities inquiry form. Today that form always builds its own JInquiryStockQuantities presentation, so a subclass cannot show a different inquiry panel.

InquiryStockQuantitiesForm.createPresentationObject constructs a JInquiryStockQuantities directly. It then sets this form as the parent and hooks cmbStockroom so that each stockroom pick reruns the load, as pressing Enter does. I want a form that shows a JDefineSuppliersPerStockroom with the same stockroom behaviour. I would rather not copy that wiring into a subclass that overrides createPresentationObject. Instead I pull the construction out into a protected factory method, newPresentation, which returns a JInquiryStockQuantities. The subclass overrides only that method and keeps the parent link and the combo listener. This works only if JDefineSuppliersPerStockroom extends JInquiryStockQuantities and so has cmbStockroom. That still needs a check.

The factory runs while the form is being built, probably from the superclass constructor. An override therefore must not rely on its own fields being set yet. The new form also needs its own getTableToExport for the tab that is selected, and the product model it lists should probably use ProductPerStock rows. A test should open the new form from the menu and select a stockroom. It should then open a product and save a supplier, and check that DEFAULTSUPPLIER_ID changes.